Under concurrent load, the one-time Jython setup in PythonPrototype can run more than once. When several requests reach this accessor at about the same moment while the static registry is still unset, each of them may build its own properties and call PythonInterpreter.initialize. The result can be racy or inconsistent interpreter configuration, or failures during startup. The setup should run exactly once, however many threads hit the accessor first. Later requests should reuse that configuration, and Python home and cache settings should stay as they are today.

Today the request handler checks whether the static sRegistry is null. If it is, it builds a Properties object, sets python.path to empty, and creates the python/ and python-cache/ directories under the install path when they are missing. It records those paths as python.home and python.cachedir, adds the encoding, java-accessibility and site-import options, and then calls PythonInterpreter.initialize with the system properties and this registry. The null check and the assignment are not guarded. Two threads can both see null, and each then builds and assigns its own registry and calls initialize. Worse, sRegistry is assigned before it is fully populated, so a third thread can see it as non-null, skip setup, and go on to use Jython before initialize has run.

I'll wrap the whole check-and-initialize block in a synchronized block on PythonPrototype.class. The lock is needed because the field is static and shared by every instance. A simple volatile double-checked pattern would not be enough on its own, since the field is published before the setup is done. Taking the lock on every call costs little next to running a script. I leave the setup steps themselves unchanged. The comment says each class has its own flag, so other classes that do the same setup probably need the same treatment, and I should check them. They could still race against each other on PythonInterpreter.initialize, so that needs a look too.

A test should start many threads that call the accessor together on a fresh class state. It should then assert that initialization happened once and that every script ran against a configured interpreter.